When a financial, profit, balance-sheet or cash-flow report arrives, the report callback stores it in fields and calls page methods that no longer match what the activity and its page-change listener use. The listener filters the other tabs from the first-tab data (for example `cwzbEntity1`). The callback should store each report and display it through the same fields and page so tab switching works.

Right now the callback casts the incoming value and writes it to `cwzbEntity`, `profitData`, `liabilitiesData` or `cashFlowData`, then calls `reportPage.showFinancialReport` and its siblings. The page-change listener, however, builds its derived pages from `cwzbEntity1` and caches them in `cwzbEntity2` through `cwzbEntity5`. It probably does the same with the numbered profit fields, since it checks `profitData2`. So the data the callback stores is not the data the listener filters, and the two sides need to agree. I am keeping the cast-and-store shape of each branch and only pointing it at the numbered fields. Each branch also needs to call the matching load method on `reportPage5`. I still need to confirm that the activity declares `cwzbEntity1`, `profitData1`, `liabilitiesData1`, `cashFlowData1` and `reportPage5`, and that the page has `loadCwzb`, `loadProfit`, `loadLiabilities` and `loadCashFlow` with these argument types.

The switch still has no case for None, and the listener rebinding after the switch stays as it is. A test should deliver each report type and check two things: the numbered field holds the value, and the page received it along with the stock name. It should then switch to a later tab and confirm that the filtered page is derived from that stored first-tab data.